The SQL path for fetching an execution plan registers its result parameter with the bare number 2000, and a comment is needed to explain what that number means. The type should be readable at a glance, so the code explains itself without a comment and is harder to get wrong.

Right now the method prepares a call to %Library.CMUtilities_getExecutionPlan and registers out parameter 1 as type 2000. A comment is all that says this means java.sql.Types.JAVA_OBJECT and that the caller reads it back with getObject(1). A bare integer like that can drift or be mistyped without anyone noticing. I'll import java.sql.Types and pass Types.JAVA_OBJECT. That is the same value, so nothing changes at runtime. I'll also shorten the comment so it only says why the result is read with getObject(1).

Other panels in the project pass raw numbers in the same way. Font style 0 can become Font.PLAIN, and selection mode 2 can become ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. I'm cleaning those up in the same sweep. The surrounding comments that still mention "style 0" and "mode 2" probably also need a look. Because the value is unchanged, the behaviour is identical. A test only needs to confirm that the statement still registers parameter 1 as JAVA_OBJECT.